The Robolectric job tests that tap the goods picker's confirm button, in the billing misc test and in the order tests, no longer behave like a real tap. Pressing confirm should go through the same touch path a user's finger takes, so the tests keep exercising the real commodity-selection flow.

Right now the billing test presses the picker's btn_confirm through the shared click helper, casts what it returns to a Fragment, and looks for "确定" in that fragment's view. The order tests call performClick() on btn_confirm directly. Both skip the touch dispatch. My guess is the confirm button now reacts to touch events, or its click handling changed, so a bare performClick no longer reaches the real behaviour, and the billing test can't count on the click helper returning the fragment that opens. I'll switch every one of these confirm presses to AppHost.touch.

Since touch hands back no fragment, the billing test will look up the dialog or page after the touch with top() and find "确定" in it. Someone needs to confirm that top() really is the confirmation fragment once the touch is processed. If it isn't, an idle() call probably belongs in between. The tests should prove that confirming the chosen goods still lands on the commodity page, or on the save and print flow, with the selected item in it.